Under Robolectric, the tests and the example start the library with a plain test application that has no install source: nothing is recorded as having installed it. A real app usually comes from the Play Store. The library probably reads the installer, so tests run on an unrealistic path. Every test that starts the library, and the example, should run as a Play Store–installed app.

Today `startLibrary` passes `RuntimeEnvironment.getApplication()` straight into `Core.initialize`, and the example does the same. Robolectric's shadow package manager records no install source for the test package, so any lookup of the installing or initiating package probably comes back empty. Real devices rarely look like that, and whatever the library does with the installer is probably running on the wrong branch. I want one place that returns the application already set up as a Play Store install, using `com.android.vending` as both the initiating and the installing package through `shadowOf(packageManager).setInstallSourceInfo`.

I could set this inside `startLibrary` only. But the example calls `Core.initialize` itself and never goes through that helper. So I'll add a small top-level function that returns the configured application and use it in both places. That also lets the example drop its own `RuntimeEnvironment` import. Because `startLibrary` returns early once a server is cached in `started`, the setup only runs on the first real initialization. That is fine, since that is the only time `Core.initialize` reads the application. Tests built on `startLibrary`, such as the new remote-config test, should then behave as they would in a store-installed app, with events and experiments flowing through normally.